The record charts (heart rate, weight, blood pressure, blood sugar) import the shared chart helpers from inconsistent packages and class names. They also read the font scale through several different BaseActivity accessors. The code should compile against one shared set of chart renderers and one font-scale accessor, so every chart scales its labels the same way.

In the heart-rate binder, the x-axis renderer comes from `CustomXAxisRenderer2` in the `chartrender` package, and the y-axis label size is `12f * BaseActivity.textScale()`. Sibling chart classes reach for the same helpers under `linechart` or `app.chart`. They also call `BaseActivity.fontScale()` or `fontSizeRatio` for the scale. These are all one concept under drifting names. I want the binder to use `CustomXAxisRenderer` from `chartrender` and `BaseActivity.getFontScale()`, which is what `LineDataSetStyler` already uses for value text.

I am only renaming references here. I am not reworking the renderer, so its constructor call should keep the same arguments: viewPortHandler, xAxis and the left transformer. The comment that x labels stay at 12f stays true, because only `axisLeft.textSize` is scaled. I still need to confirm that `CustomXAxisRenderer` exists in `chartrender` and takes these arguments, and that `getFontScale()` exists on `BaseActivity`. The old accessors probably need to go so nothing drifts back. A sensible check is that the project builds and the y-axis label size equals 12 times the font scale.